Two problems with ore breaks. First, with a Fortune tool on a material whose `customlootfortune` is not "true", no custom items drop, yet xp and money are still paid. Such a break should use the material's ordinary drop lists instead. Second, the plugin ignores breaks that another plugin, such as a protection plugin, has already cancelled. It can drop loot and pay rewards for a protected block, and a Silk Touch tool even un-cancels the break. A break that is already cancelled should stay cancelled, with no drops, xp or money.

Today `onBlockBreak` listens at HIGH priority and never checks whether the event is already cancelled. For ores it handles, the Silk Touch path calls `e.setCancelled(false)`, so a break that a LOW-priority protection listener refused goes through again. Without Silk Touch, the custom path hands out loot, xp and money for a block the protector meant to keep. The Fortune problem is a gap between two branches. The ordinary `dropslists` loop runs only when the tool lacks LOOT_BONUS_BLOCKS. The `dropslistsfortune` loop runs only when the tool has it and the flag is "true". Fortune with the flag off matches neither branch, so it drops nothing but still pays.

For cancellation I'll add `ignoreCancelled = true` to the handler annotation rather than checking `e.isCancelled()` by hand. Bukkit then skips the handler entirely, and no later code in the method can undo the cancellation. For Fortune I'll widen the ordinary-list condition to "no Fortune, or flag not "true"". That makes it the exact complement of the fortune-list condition, so every break takes exactly one branch. This is needed in both `Main` classes, for each material block. I'll also make the handler return early while `economy` is still null, so breaks in the first 20 ticks are left to vanilla, and I'll update the comments to match. One edge case: `getString(...customlootfortune)` would return null if the key were missing, and the `.equals` call on it would throw. The fortune branch already depends on that key, so the config probably always defines it, but that still needs a look.

In the tests, the Fortune case mines once with Fortune under the default config, then sets the flag false and mines again. The second break should add an `IRON_INGOT x 1` from the ordinary list after the `x 2` from the first. A new test registers a LOW-priority listener that cancels every break. A plain pickaxe should leave the block as IRON_ORE, and a Silk Touch break should stay cancelled, with no drops, zero xp and zero balance.